The viz designer's File menu lets a user open a chart to build a template from it. It gives no way to save the current chart as a template, with a name, description, slots and styles. Users want to save to the local template folder or to a repository folder, so they can reuse their charts.

Right now the constructor of VizDesignerFrame inserts one extra item into fileMenu, at index 1: an OpenForTemplateAction built with a WorkbenchTemplateBuilder. That insert sits inside a try block that catches VisualizationException. Nothing lets the user go the other way and save a finished chart as a template. The saving is handled by a new SaveAsTemplateAction in the templateExtractor package. It runs the TemplateExtractor dialog and writes the result either to the graphboard's template directory or to the repository's remote folder. So this frame only needs to add that action to the menu.

I insert it at index 2, right after the open-for-template item, so the two template commands sit together. I keep it inside the same try block. The SaveAsTemplateAction constructor itself probably throws nothing, but sharing the existing handling costs nothing. The import goes with the other template imports. The "saveAsTemplate" key probably needs an entry in the ActionInternationalization bundle, and that still needs a look. A test should check that the menu has the new item at index 2, after open-for-template. It should also check that cancelling the extractor dialog saves nothing.